The class that holds the booster data parsed from metadata is called BoosterBonusList, but it describes bundles of boosters, not bonuses. The misleading name confuses anyone reading the metadata parsing or the booster screen. It should be renamed to match what it holds, with behaviour unchanged.

Metadata keeps the parsed booster information in mBoostersInfo, typed as BoosterBonusList. When the boosters entry's current token is not VALUE_NULL, it builds a fresh instance and fills it through JsonParserSupport.parseObject. A null keeps the earlier value. BoosterActivity also uses the type, both for its boosterData field and for a local bbl in the filter-building loop. The name implies a list of bonuses, but the object is really a grouped set of boosters, and that misleads readers. I am renaming the type to BoosterBundleList and leaving the field name mBoostersInfo as it is.

This is a pure rename, so I update the import, the field type and the constructor call here, and the same three places in BoosterActivity plus the type of its local bbl. Other references in the project still need a search so nothing keeps the old name. A test should confirm that a non-null boosters object still parses into the field and that a null leaves it untouched.